When a Screen is built from a button file that is missing or unreadable, the constructor prints a stack trace and carries on, leaving a screen with no working buttons. Callers should be told about the failure instead. Also, the screen image is drawn 500 pixels wide, not 480.

Right now the Screen constructor opens the button file with a BufferedReader inside a try block and catches IOException only to print it. As a result, a bad path gives back a half-built Screen with an empty or partial buttons list, and nobody finds out. The reader is also never closed. I want to declare IOException on the constructor and switch to try-with-resources. That way the reader closes on every path and the exception reaches the caller. I prefer this over wrapping the error in an unchecked exception, since the caller is the one who can decide what to do. Every place that constructs a Screen now has to handle or declare the exception. drawPaintsImageAtYPos needs a throws clause, and the production callers still need a look.

In draw, the image is stretched to 500 wide, the full fill width, while the test builds a 480-wide image. I'll draw it at 480 wide so it keeps its true size, and the test should check pixels at yPos within those 480 columns.